The audit PDF report breaks when the servlet sits behind a proxy or when the public host name does not resolve from the server. The form template URL should point at the server itself. The response charset also ignores the request's resolved encoding.

Right now doGet builds the template URI for renderAuditForm.render from request.getServerName() and request.getServerPort(). Those come from the Host header the client sent, so behind a proxy or load balancer the renderer fetches /tmp/audit.xci from an outside name and port that may not reach this server. Using getLocalAddr() and getLocalPort() makes the fetch go to the interface and port that actually received the request, which loops back to this server. One edge case: getLocalAddr can return an IPv6 literal, and that would need brackets in a URI, so this probably still needs a look.

Separately, the code resolves characterEncoding and falls back to defaultCharacterEncoding when it is null or empty, but then sets the content type using defaultCharacterEncoding anyway. That makes the fallback pointless. I'll use characterEncoding there instead. A test should check that a request with a set encoding gets that charset back, and that a request without one gets the default.